The group-of-estimates screen no longer builds. It still reaches its toolbar, view flipper, estimates list and error view through the synthetic layout accessors of `activity_group_of_estimate`, and the project is dropping those. It also still uses the old API of the estimate list adapter and the old intent factories of the estimate screen and the estimates-to-add screen, and both have changed.

The screen should compile against the current code and behave exactly as before. That covers selecting estimates, deleting or excluding them from the group (including the confirmation path), the action-mode title count, and opening an estimate or the add-estimates screen.

The activity imports `kotlinx.android.synthetic.main.activity_group_of_estimate.*`. It uses `toolbar`, `viewFlipper`, `estimatesList` and `errorView` as if they were fields. With the synthetic plugin going away, those names resolve to nothing. The flat estimates activity has the same problem, and I'm fixing it the same way there, so both screens read alike.

For the views, I'll add four file-private extension properties at the bottom of the file. Each one looks up its view with `findViewById` on its id, typed as `Toolbar`, `ViewFlipper`, `RecyclerView` and `ErrorView`. This keeps every call site untouched, because the names are the ones the synthetic accessors gave.

I considered two alternatives. Lateinit fields would need assigning after `setContentView` and add state to the class. View binding would need build configuration and a rewrite of every reference. The lookup now runs on each access instead of being cached. That is fine here, since these views are touched during setup and state changes, not per frame.

One edge case: the properties return platform types. An access before the layout is set, or from a layout without that id, would fail at the point of use. I'll keep all uses after `setContentView`, where they already are.

The adapter now exposes its selection as `selectedIds` where it used to be `itemsToEdit`. Every delete and exclude call builds an `ArrayList` from it, both from the action mode and from the confirmation dialogs that pass the extra `true` flag. The action-mode title count reads its size too.

Selection mode and the two listeners are now set through explicit setters: `setSelectionMode`, `setSelectionListener` and `setItemActionListener`. Property assignment is no longer available, probably because the adapter is now Java and has setters without matching getters. The adapter itself still needs a look to confirm this. The calls keep their meaning: selection mode goes on when the select action mode opens and back off in `onDestroyActionMode`.

The intent factories are renamed as well. `EstimatesToAddActivity.createIntent` takes the group id, and `EstimateActivity.newIntentWithId` takes the estimate id. The request codes 302 and 301, which `onActivityResult` matches, stay as they are.

Other layout views may also come through the synthetic import. I'll compile and check that nothing else in the file depended on it. I'll also check that `ErrorView` lives in `ui.views`.

A test should pin these things down:
- With some estimates selected, delete and exclude hand the presenter exactly the selected ids, together with the group's estimate count (or 0 when no group is loaded).
- The confirmation path passes the same ids with the flag set.
- Opening select mode shows the current selection count and puts the adapter into selection mode.
- Closing it takes the adapter back out.
- Tapping an estimate starts the estimate screen for that id with code 301.
- The add action starts the add screen for the group with code 302.